After the Device clock change, the scripted upload test for Yahoo! Box taps the share button in the picture view's bottom panel too early. The panel slides up after "swipe panelForPictureView up", and the tap at 290 607 needs to land once that panel has settled. Otherwise "Share this page" never shows up. The test should pass reliably again.

The Device loop now picks the step differently. While tasks are running, it advances time by at most the smaller of the next scheduled task's delay and 16 ms, capped by the remaining timer budget. It no longer jumps straight to the next due task. So a swipe followed at once by a tap probably no longer runs the panel's slide-up animation to the end. The tap at 290 607 then hits the panel before it sits where it should, and the "Share this page" dialog never opens.

I'm not changing the coordinates or the Device stepping. Instead I add an explicit "wait 300" between the up swipe and the tap, matching the same fix in FacebookTest and AlbumPageTest. That makes the settling time part of the script rather than a side effect of how the clock is advanced. The assertions stay the same: the share sheet lists "Yahoo! Box", and tapping it reaches "Upload finished".